A screen of the game cannot yet be driven by the game loop. The game now shows one screen at a time, but a screen has no way to be told it is shown or left, to advance its current state, the physics world and the scene each frame, or to receive the touches no UI layer took. Screen states also cannot be re-entered on purpose, and the screen's layers cannot be locked while a menu sits over it. Screen code written against this (for example `enterState` calls) needs a screen class that supports all of this.

Today `aq` is a plain class. It holds a static current screen `J` and a static physics world `P` that is never initialised here. Each instance has its own scene root `N` and a package-private `states` machine. `a(ScreenState)` adds a state and changes to it, and `b(String)` changes to a known state by name or throws `IllegalArgumentException`. There is also a `physics` flag and a static pause switch. Nothing in the class advances a state, steps `P` or updates `N`, so the screen relies on its caller for all of that.

The game class `aa` is becoming an `ApplicationListener`. It calls `d()` on a screen it shows and `e()` on the one it leaves, and it passes unclaimed touches to `currentState.touchDown/Up/Dragged`. The screen therefore needs those entry points. I make `aq` abstract, with an abstract name `g()`. Show, hide, pause, resume, dispose and quit become empty hooks, so subclasses override only what they need rather than implementing a full interface.

The frame method `a(float)` runs in this order. First it updates the current state, if there is one. Next it steps `P` with 8 velocity and 3 position iterations, but only when `physics` is on and the game is not paused. Last it updates `N`. So while paused, states and the scene still tick and only physics stops. The touch methods forward to the current state and return false when there is none, which lets `aa` fall through safely. `ScreenState` gains matching no-op methods that return false, so states only take the touches they handle.

I make the scene root and the world static and create them eagerly, so every screen draws into the one shared scene and steps the one world. Per-screen roots would make `aa` ask each screen what to render. `y()` keeps returning `N`, which is now the shared node. The machine becomes public as `stateMachine`. The state-switching method gets a clearer name, `enterState`, plus an overload with a reenter flag, because states like a jump restart need to run `onEnter` again while already current. That relies on `Statemachine.changeState(state, boolean)`, and the no-argument `World` constructor probably needs a check too. A private `locked` flag with `setEnabled`/`v()` lets an overlay lock the screen's layers.

Subclasses that used `states`, `a(ScreenState)` or assigned their own `N` have to move to the new names. The closures already call `enterState`. A test should pin down the frame order, that physics is skipped when paused or `physics` is off, and that touches with no current state return false. It should also check that `enterState(s, true)` re-enters the current state while plain `enterState(s)` does not, and that `b` still throws for an unknown name.